Writes to PrefsStore go through oddly named methods, putString2 and putInt2, at every place that saves login results. These include the token, login state, IM account and password, phone, encrypted password, the new-user gift notice and the exam title. The callers in the password-reset, registration, login, exam and request flows should use the plain putString and putInt names, so the storage API reads consistently and the stray "2" variants can go away.

Right now, after a successful password reset, ForgetSetPsdActivity stores im_userID and im_userPsd before logging out the ChatClient session. Later it stores token, userLoginState, psd, phone, NewUserRegGiftGetNotice and, when the district id is 450000, examTitle. It does all of this through putString2 and putInt2. The same pattern repeats in RegisterSetPsdActivity, LoginPresenter, ExamPresenter2 and RequestPresenter. The suffix says nothing about what the methods do differently, and it is unclear why the names exist at all. I want every caller on one conventional pair of names, putString and putInt.

The keys, the values and the order of writes must stay identical at each call site. That covers where the writes sit relative to the logout and retry-count reset, because other code reads these keys. I will swap the method names only and leave the logic alone. Before I remove the old names, I need to check that putString and putInt in PrefsStore really have the same behaviour as the "2" versions: the same preferences file, and the same commit or apply semantics. If they differ, I should either fold the "2" bodies into the plain names or keep the old methods as deprecated delegates. Other files probably still call the old names too, so a project-wide search is needed.

A test should write each key through the new methods and read it back with the existing getters. It should confirm the values are unchanged, for example token, userLoginState and examTitle for district 450000. It should also confirm that nothing compiles against putString2 or putInt2 anymore.